The FireFly Choices screen still uses the app's old utility layer: the old config, request, callback and dialog helpers, plus the project's own copies of the tab strip and shimmer widgets. The rest of the app is moving to the renamed utility API and to the upstream tab-strip and shimmer libraries, so this screen should move too and keep building. Nothing visible should change. The login check before the cart, the refund-notice dialog, the themed loading image, the label request and the loading overlay must all behave as they do today.

Right now this activity imports `AppConfig`, `DataCallback`, `HttpRequest` and `LoadingCallback` from the util package. It takes `PagerSlidingTabStrip` and the `Shimmer`/`ShimmerTextView` pair from the project's own views packages. Its loading listener is a `LoadingCallback` that overrides `onLoadingChanged(boolean)` and forwards to `setLoadingVisible`. Dialogs go through `AppUtils.showDialog`, and an exception from `initViews()` goes to `AppUtils.showMessage`. The loading image is set with `AppUtils.loadImage` and `AppConfig.getInstance().getLoadingImage()`. `loadLabels()` builds an `HttpRequest<ChoiceLabelListModel>` with `AppUtils.requestConfig`, gives it a `DataCallback`, and calls `send()`.

The need is consistency. The sibling activities (the given-rank screen, the new-address screen, the beauty search screen) are moving to one set of names. Config becomes `ThemeManager` with `getLoadingImagePath()`. Requests become `JsonRequestTask` with `start()`. Data callbacks become `ValueCallback`, and the loading hook becomes `BooleanCallback.onToggle`. The helpers become `showSimpleDialog`, `loadAssetImage` and `showToast`, and the request argument becomes `AppUtils.cacheText`. The shimmer classes come from `com.romainpiel.shimmer` in those screens as well. If this activity keeps the old names, it depends on the old set staying around, and probably stops compiling once that set goes.

I could leave thin wrappers under the old names so that untouched callers keep working. That would leave two parallel APIs with the same meaning, and the other activities are clearly being moved rather than bridged. So I am rewriting the call sites here the same way. For the widgets, I import `com.astuetz.PagerSlidingTabStrip` and `com.romainpiel.shimmer` directly. I expect their public surface to match the project copies, but I still need to check the calls this class makes on the tab strip and the shimmer (setting the view pager, starting the animation).

The edge cases are small but worth care. The anonymous loading listener has to override `onToggle` exactly. Keeping `onLoadingChanged` with `@Override` would fail to compile, and dropping the annotation would leave the abstract method unimplemented. In `loadLabels()` the request already uses `setCallback`, so only the callback type changes. The URL, the empty body and the empty parameter map stay as they are. I am swapping `AppUtils.requestConfig` for `AppUtils.cacheText`, as the siblings do. I should confirm that this field means the same thing for the request and does not change caching. The guard in the cart click still returns early when `AppUtils.isLoggedIn()` is false. The dialog titles and texts are unchanged. The layout XML probably names the tab strip and shimmer classes by their full path, so it needs a look. Otherwise inflation fails at runtime and the cast of `findView(...)` to `PagerSlidingTabStrip` throws, even though the Java compiles.

Other places need the same treatment. Any layout that references the project's own tab-strip or shimmer views must be updated. The build file needs the library dependencies. Any remaining callers of the old util names need migrating before the old classes can go. The body of `onLabelsLoaded` and the error path in the request callback should also be checked for old helper calls.

For tests, the build compiling is the first gate. Beyond that, I want to pin down four things. With no logged-in user, the cart click shows the 萤火精选 dialog and does not navigate. The refund notice opens the same text. The loading overlay appears when `onToggle(true)` fires and hides on `false`; `loadLabels()` never attaches `loadingListener` to its request. A successful response reaches `onLabelsLoaded` as a `ChoiceLabelListModel`, and the tab strip renders the labels. An instrumented check that the activity inflates with the upstream widgets would also catch a stale layout reference.